After a shop list item goes through a Parcel (for example, when it is passed to another screen or restored), some of its data comes back empty. The present price, the flag for showing the scratch price, the money and before-coupon price on cashback-style tags, and the border-right tag list are all lost. The activity-position tag type also cannot be put into a Parcel at all. Goods cards shown after a round trip can therefore show wrong prices or miss badges. All of these fields should survive parceling intact, without disturbing the fields that already round-trip correctly.

Parceling in this bean is hand-written field by field. In the outer class, `writeToParcel` writes strings and parcelables ending with `is_favorite`, `goods_scratch_price` and then `tags`, and the Parcel constructor reads them back in the same order. `present_price` and `is_show_scratch_price` are never written, so after a round trip they come back as null. `TagsEntity` writes seven lists, but `position_wapper_border_right` is not one of them, so that list is lost. `PositionDistributionCashbackEntity` writes label, theme, icon_mode, icon_url and background_type, but not `money` or `before_coupon_price`. `PositionActivityEntity` does not implement Parcelable at all, unlike `Position_Wapper_Border_RightEntity`, which has the same label/theme shape.

The cause is simple: these fields are in the model but not in the parcel code. The fix is to add each missing field to both the writer and the reader at the same position. This is a strict positional format, so any mismatch shifts every later read into the wrong field.

For the outer class, I'll put the two new strings right after `goods_scratch_price` and before `tags`. The existing comment explains why `tags` goes last: so that `TagsEntity` can change its layout without moving this class's strings. Putting the new strings after `tags` would break that rule. Inside `TagsEntity`, I'll add the border-right list after `position_wapper_top_left` on both sides, and the comment needs to say eight lists instead of seven. In `PositionDistributionCashbackEntity`, money and before_coupon_price go after background_type, and I'll update the order comment to match. For `PositionActivityEntity`, I'll copy the border-right entity's pattern: label as a string, then theme as an int. I'll also add a public no-arg constructor so JSON deserialization keeps working once a Parcel constructor exists. I'm not sure whether any list holding `PositionActivityEntity` is written anywhere yet. Making it Parcelable probably means it won't throw if it ever reaches `writeList`.

`writeList` goes through `writeValue`, so every element in `position_wapper_border_right` has to be Parcelable or otherwise writable. The comment suggests `Position_Wapper_Border_RightEntity` already implements Parcelable, but I'll confirm that, along with the class loader I pass to `readList`. A null list is written as a negative count. The reader allocates a fresh `ArrayList` before `readList`, so a null list probably comes back as an empty list rather than null. Existing lists already behave this way, and callers should tolerate it. Null strings round-trip as null through `writeString` and `readString`.

Parcel data here is in-process and short-lived, not persisted, so changing the layout shouldn't create a compatibility problem. Still, I should check whether anything stores these parcels as bytes. `ShopV2GoodsBgBean` and the clone path may have their own view of these fields, and I should check that the clone copies the new ones too.

A test should fill every field, including the four new strings, a non-empty border-right list and an activity entity, then write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that every field is equal, especially `tags` and the strings that come just before it, since those are the most likely to shift. A second case should leave the new lists and strings null and check that reading still succeeds and later fields stay aligned.